The user info screen shows its tabs (all, pictures, videos) stacked over each other after the activity is recreated, for example after rotation or after the process is restored. The fragments the system brings back stay visible behind new copies, and they are never hidden or reused. I want each tab to exist only once after recreation, with only the selected tab showing.

Right now `initFragments` always builds a new `AllFragment`, `PicFragment` and `VidFragment`, and the tab switch adds whichever one is needed to `R.id.content_userinfo02` with no tag. When the activity is recreated, the support FragmentManager restores the fragments that were added before. The activity doesn't hold references to them, so it can't hide them. It then adds fresh instances on top, and the old ones overlap the new ones. My fix is to tag each fragment when it is added, as "tab" plus its index. In `initFragments` I look each one up with `findFragmentByTag` and create a new instance only if the lookup returns null. I still call the id setters on restored fragments so they get `userId`.

Reuse brings one more problem. After recreation `current` is probably reset below 0, but restored fragments are already added and visible. So when there is no current tab, the switch should hide every added fragment except the target before it shows or adds the target. Tests: rotate with each tab selected, and confirm there is one instance per tag and only the selected tab is visible. Also check that a fresh launch still adds only the first tab it opens.